The banner carousel adapter's lifecycle overrides have single-letter names: a, b, c and o. Because of that they don't match the framework's PagerAdapter callbacks. Pages may not be removed when they scroll away, and the update and primary-item hooks never run. The overrides should carry the real callback names so the pager calls them.

BannerPagerAdapter extends PagerAdapter, but four of its @Override methods are named a, b, c and o. The bodies make their intent clear. a takes a container, a position and an object, and removes the LinearLayout that instantiateItem returned, so it is meant to be destroyItem. b and c only call super with a container, which matches startUpdate and finishUpdate. o passes container, position and object to super, which matches setPrimaryItem. PagerAdapter declares none of these short names, so the pager never invokes them. Page views probably pile up instead of being detached.

The fix is to rename each method and its super call to the framework name and keep the bodies as they are. startUpdate keeps its View parameter and finishUpdate keeps its ViewGroup parameter. I'll check that each of these signatures matches a PagerAdapter overload, because @Override should catch any mismatch at compile time. A test should page through the banners and assert that pages leaving the offscreen window are removed from the container.